The navigation-drawer activity still calls the platform getActionBar() to set up the home/up button and the title. The app now works through the support library, so those calls do not reach the bar on screen. The drawer toggle icon and setTitle should act on the support action bar.

Today AbstractNavDrawerActivity, after configuring the drawer shadow, calls getActionBar() to enable display-home-as-up and the home button. Its setTitle override stores the title and also pushes it through getActionBar(). The surrounding code is moving to support-library APIs. The fragment transactions already go through getSupportFragmentManager(), and BaseActivity is probably a support activity. When the support toolbar is in use, the platform getActionBar() probably returns null or a bar that is not the one on screen. So I switch all three calls to getSupportActionBar(). I don't guard against null, which would only hide a wrong theme.

Other files are changing in the same pass. Fragments move to setTitle2/setSubtitle2 and use getTitle() for back-stack tags, and getMainActivity() gives way to getApp(). I should grep for any remaining getActionBar() in subclasses. A test should check that the drawer opens from the home icon and that setTitle updates the visible bar title.